The photo screen's two included photo layouts do not get their models from the parent binding, because the parent calls a setter that does not match the included layout's variable. Each include should receive the same model instance the parent holds, including null, so both photos bind correctly.

In executeBindings, when the dirty bits for a photo model are set, the binding calls setImageRes on the matching image. It then hands the model to the include through setPhotoModel on firstPhotoLayout and secondPhotoLayout. After that, executeBindingsOn runs for the includes so they bind the current values. The included layout's binding variable is probably called viewModel, so its generated setter is setViewModel and setPhotoModel does not match it. Sibling bindings are being renamed to fit their includes in the same pass, which fits this reading.

I am changing only the setter name at both call sites. I keep the dirty-flag checks, the setImageRes calls and the executeBindingsOn ordering as they are, so the includes still get their models before they run. Null must still reach the include unchanged. I still need to check the include's layout variable name before relying on this. A test should bind the parent with each model, and with null, and check that each include gets exactly that instance and reflects it after pending bindings run.